The filter strip shows wrong content as you scroll. A thumbnail sometimes appears in a cell that belongs to a different filter. A filter name sometimes stays hidden after its cell is reused from an item that had no label. The selected cell's label sometimes keeps the colour of an unselected cell. Each cell should always show its own thumbnail, label and selection styling. On low-resolution devices, filter names should not be shown at all, because there is too little room for them.

In onBindViewHolder, the adapter starts an asynchronous crop and, in onBitmapCropFinish, writes the bitmap into viewHolder.itemImage. The only checks are that the bitmap is non-null and not recycled. If the holder has been rebound to another position by the time the callback fires, it gets the old thumbnail. I will also require viewHolder.getAdapterPosition() to equal the bound position before setting the image. When the holder is unbound, or notifyDataSetChanged has been called and no layout has happened since, getAdapterPosition returns NO_POSITION, so the stale image is dropped rather than risked. A later bind starts a fresh crop anyway.

The label has a related problem. Items without text set nameText to INVISIBLE, but the branch for items with text only calls setText and never restores visibility. A recycled holder therefore keeps a hidden label. That branch needs to set visibility explicitly, and it is also the place to apply the request: GONE when GridConfig.isLowResDevice() is true, VISIBLE otherwise. I still need to check how that flag is defined.

For colour, the unselected path probably tints nameText, and the selected path never resets it. I will capture nameText.getTextColors() once in the FilterViewHolder constructor, after the typeface is set, and reapply that ColorStateList in the selected branch. This is more reliable than hard-coding a colour and keeps any state-based colours from the layout.

Tests should scroll or rebind holders across positions. They should confirm that a late crop result does not land on a rebound holder. They should confirm that a labelled item shown after an unlabelled one is visible, or gone on low-res devices. They should also confirm that the selected item's label returns to its default colours.